Opening a hyperlink that points into a multi-page editor always highlights the first line rather than the target line. Separately, if the Java type search fails, the error is silently swallowed. The user should land on the correct line, and search failures should be reported to them.

In HyperlinkOpener, the branch for a MultiPageEditorPart takes the selected page and, when it is an ITextEditor, calls highlightLine with a hard-coded 0. The requested lineNumber is simply dropped, so users always end up at the top of the file. The fix is to pass lineNumber through, as the plain text-editor path probably already does. That still needs a quick check, along with whether highlightLine expects a zero- or one-based index. The behaviour that highlighting only happens when the selected page is a text editor stays as it is.

The catch for JavaModelException during the type search is empty. I want to surface e.getStatus() through ErrorDialog.openError. The search may run off the UI thread with a monitor, so I post the dialog through display.asyncExec rather than opening it directly. A test should confirm that a link into a multi-page editor highlights the given line.